Closing the ShuMei verification screen with the back key currently delivers the SHUMEI_CODE_RESULT event twice: once when back is pressed and again when the screen is destroyed. Listeners then react twice to one verification outcome. Leaving the screen should produce exactly one result event, whatever way it closes, so downstream handlers see a single, consistent notification.

Right now onKeyDown posts SHUMEI_CODE_RESULT with the current result whenever KEYCODE_BACK arrives. Later, onDestroy unconditionally posts again. For a "true" result in the bind flow it posts SHUMEI_CODE_RESULT_BIND, and in every other case SHUMEI_CODE_RESULT. The comment in onKeyDown already admits that listeners may get the event twice. I could simply drop the post from onKeyDown and let onDestroy do all the work. But the back handler probably posts early on purpose, so the caller learns the outcome before teardown, and I'd rather not change that timing.

Instead I'll keep a boolean field, resultPosted. Back sets it and posts, and it only does so if the flag is not already set, so repeated back presses don't post repeatedly. onDestroy returns early when the flag is set. One side effect needs noting: if back is pressed in the bind flow with result "true", onDestroy used to send SHUMEI_CODE_RESULT_BIND and now it won't. Only the plain SHUMEI_CODE_RESULT from back goes out. That is worth checking against what bind listeners expect. Tests should pin down three things: destroy without back posts exactly one event of the right type, back followed by destroy posts exactly one SHUMEI_CODE_RESULT, and two back presses still post once.